The app's Exit menu item is going away, and signing out becomes the only way to leave. The app-level test suite still exercises the exit flow, so it needs to stop covering a feature that no longer exists. Sign-out must keep its coverage.

Right now the test suite has a test, exitClosesTheScreensStopsTheServicesAndSignsOut. It signs in and clicks ViewIds.menu_exit. Then it drives ExitActivity from the next started intent and checks three things: the activity finishes, LocationService, NetworkService and NotificationService are stopped in that order, and the session's user agent is null. Since exit is being dropped from the app, this test asserts behaviour we no longer want. It also depends on the menu id and on ExitActivity, which probably go away elsewhere.

I'm deleting the whole test rather than turning it into a sign-out test. signOutForgetsTheUserAndTheirJobsAndStopsCollecting, right below it, already covers signing out and stopping collection. Whether that test also checks that services stop still needs a look. If it doesn't, that assertion belongs there. No other test in this file should be affected, but imports such as ExitActivity or assertNull may become unused and need checking.